In the nearby shops list, a shop whose image path is too short throws while its image loads, and the row then keeps showing the previous shop's image from the recycled view. Such rows should show no image rather than a misleading one.

In onBindViewHolder, NearbyShopsAdapter sets txtName and then starts a Glide load. The URL is built by dropping the first 10 characters of the image path and appending the rest to the host. A path shorter than 10 characters throws while that string is being built. The catch only prints the stack trace and lets binding go on. The text is correct, but holder.imageView is never touched. Because RecyclerView reuses holders, the view still holds whatever image the last shop bound to it had, so a shop appears with another shop's picture.

The simplest fix is to clear the view in the catch with Glide.with(context).clear(holder.imageView). Calling setImageDrawable(null) alone could leave an earlier Glide request still running and let it write into the view later. Clearing through Glide cancels that request and empties the view. I'll reword the comment to match. Changing the path-trimming itself is outside this fix. A test should bind a valid shop to a holder and then rebind the same holder with a short path. It should check that the image view ends up with no drawable and that the name is still set.